The server trusts the Monster Reborn packets too much. Asking for the graveyard mob list works even when no Monster Reborn card is in the given hand, or outside the modes where cards may be used. A revive request is honoured whether or not a card was actually spent. Both requests should only work when backed by a real card, and each spent card should revive exactly one mob.

Today `RequestGraveyardMobsPacket` checks only that there is a sender. It then builds the entry list across every `GraveyardSide`, spends the card copy into the player's own graveyard chest when there is one, and sends back a `SyncGraveyardMobsPacket`. It never checks what `this.hand` holds or whether `ModForgeEvents.isCardUseActive(sender)` is true. `ReviveMobPacket` likewise checks only the sender before it goes on to the alive check, the summon allowance and the slot check. So a client could send either packet on its own and get a revive without holding or spending anything.

I'll make the request handler bail out unless the item in that hand is a `MonsterRebornCardItem` and card use is active. At the point where the card is spent, I'll set a boolean in the player's persistent data, a pending flag keyed by a constant that lives in `ReviveMobPacket`. The revive handler will refuse to act when the flag is missing. It will clear the flag only after `allowSummonAlliedMonster` and `checkPlayerSlots` pass, so a revive rejected for a full field doesn't eat the paid card. I'm choosing a server-side flag over re-checking the held item at revive time because the card has already been consumed by then. A test should show that outside Duel or Materialize Mode, use gives the action-bar message, opens no screen and keeps the card.